The item section's quick view has no test that pins down when it closes. It should close only when the section asks for it. An item whose loading calls for a collapse should close the quick view, and an ordinary item such as bread should leave it open. Without a test, this can break unnoticed.

ItemSectionTest already checks that loading keeps the item and flags an error. Nothing in it checks the close effect that the quick view starts through LaunchedEffect. That effect is CollapseOnToggleAction, built from the section, a callback object of type a4.a_2 (the name is unclear) and a null third argument. It is a suspend block, so the faithful way to test it is to start it the way LaunchedEffect would. I will cast it to a suspend CoroutineScope.() -> Unit, launch it inside runBlocking and join it. That needs the launch import. I won't try to drive a full compose runtime here, because that is heavier and is not needed to see whether the callback fires.

Inside backend.signedIn, a small local helper builds the effect with a callback that records that it was invoked, runs it, and reports whether it closed. The test should assert two things. The section with id 10000000-0000-4000-8000-00000000000f, which is probably one whose state asks for a collapse, closes the view. The bread section does not. Testing both sides stops an effect that always closes, or never closes, from passing.